The audio recording thread still calls its null checks and uninitialized-property errors through an opaque helper, `g5.o_2`, using the one-letter methods `l` and `S`. Other classes are moving, or already moved, to Kotlin's standard `Intrinsics` helpers. Readers can't tell what `g5.o_2.l` or `g5.o_2.S` do without looking them up, and keeping two helpers that do the same job spreads a dependency we want gone. The recording thread should use the same clearly named standard checks as the rest of the code, with unchanged runtime behaviour.

Today `RecordingThread` uses `g5.o_2.l(x, "name")` in three places. It checks the `context` parameter in the constructor, checks the `bufferPool` set before taking an array from it, and checks `context` again before building the recorder. It uses `g5.o_2.S("recorder")` followed by `throw null` in three places where `recorder` is still null: in the read loop, in the failure path that releases the recorder, and in the final release after the loop. From how they are called, `l` acts as a not-null parameter check and `S` as the uninitialized-property error. Those meanings are probably right, but I'm inferring them from the call sites. The names explain nothing, and other classes such as `AppComponentProvider` are moving to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly.

So I'll swap each call one for one to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same argument strings, and add the `kotlin.jvm.internal.Intrinsics` import. The file already depends on the Kotlin runtime through `kotlin.jvm.functions.Function1`, so the import adds no new dependency. I'm not rewriting these into plain Java null checks or `Objects.requireNonNull`. That would change the exception type and message, and it would break consistency with the other classes making the same swap.

The `throw null` after each uninitialized check stays as is, since the compiler needs it to see that the branch ends. Behaviour should be identical only if `g5.o_2` really maps onto these `Intrinsics` methods, and that deserves a quick look before I remove references to it. Other users of `g5.o_2` across the project are being converted in the same pass, so the helper may become removable afterwards once nothing else calls it. A test should pin down that running the thread without `start()` still throws on the `"recorder"` property, and that a null context still fails the parameter check, with the same exception types as before.